Two suspend paths in the continuation keep their async results in locals typed as `PendingResult`. The async helpers and the config loader now hand back Guava-style `ListenableFuture`s. These locals should use that shared future type, so the code compiles against the current APIs and the results can be passed on without casts.

In the producer branch, the code launches a `ProducerTask` with `AsyncUtils.async` on the producer's context and dispatcher. It then registers the result with `producer.track(..., 15, traceToken)` before the coroutine waits on it. In the capability branch, the code calls `toolCapabilityDistributor.config.load` with the `CacheKey` and `featureStatusFlow` and awaits the result through `ObjectUtils.await`. Both locals are declared as `PendingResult`. The need is for them to carry the `ListenableFuture` type that these calls are moving to. I keep the calls, arguments, resume label and suspension check exactly as they are and change only the declared local type. Wrapping or casting back to `PendingResult` would hide the mismatch, so I don't do that.

Some signatures still need a look to confirm they accept or return `ListenableFuture`: `AsyncUtils.async`, `config.load`, `producer.track` and `ObjectUtils.await`. Those probably change in other files. A test should pin down that the producer's future is tracked before the await. It should also check that both paths still resume with the awaited value and return the suspended marker when they are not complete.